UpdatePlayNextWorker, and the other Android TV channel classes beside it, refer to Channel, RemovedProgramsRepository, TvProviderRepository and AndroidTvChannelsService through short packages (t3, u3, v3). These do not match where those classes live. Its waits on startup, progress sync and channel fetch go through an unclear `.d()` call. It should build against the real channel packages and wait on each step in standard, readable RxJava terms.

Today the worker checks Guardians.isConfigured(). If config is not loaded it runs startupFlow.start(). Otherwise it runs videoProgressManager.syncAllProgress(). Then it fetches channels from androidTvChannelsService and reads watchNextChannel() to refresh Watch Next. Each of those reactive calls is finished with `.d()`, a name whose meaning is unclear. The surrounding code treats it as a synchronous wait for the result, since the value from fetchChannels() is used on the next line. The imports point at t3, u3 and v3 instead of the model, tvprovider and service packages under com.evtetec.dtci.android.androidtv.channels. I'll point the imports at those packages and replace each `.d()` with blockingGet(), which states the blocking wait outright. Blocking fits here: the worker already runs its steps in order and needs the fetched result before touching Watch Next. Rewriting it as an RxWorker would be a larger change than this needs.

blockingGet exists on Single and Maybe, and on Completable it returns the error instead of throwing it. I still need to check the return types of startupFlow.start() and syncAllProgress(). blockingGet also rethrows upstream errors, so I should confirm that the worker's error handling still turns those into a failed or retried result. The same fixes are needed in RefreshDefaultChannelWorker, PreviewProgramDisabledReceiver and the Dagger component: its imports, its scheduler providers (switching to io.reactivex.Scheduler) and its worker factory names. A test should cover a fetched Watch Next channel being applied, a missing or disabled channel leaving Watch Next empty, and an error from a failing fetch reaching the worker's result.